The start-menu native ad load and the traced action path in TaskRunnable rely on several small one-off helpers: a null-check wrapper, a separate ads logger, an ads config and settings pair for the background-loading flag, a tracing wrapper and a shared success constant. They duplicate what the standard library, androidx and the project's common logging and feature-flag code already provide. Other classes are dropping the same kind of wrappers. TaskRunnable should use the shared facilities so the redundant helpers can go. Loading, fallback, logging and tracing must behave exactly as they do now.

Two branches of TaskRunnable are involved. The ad branch checks that adContext is non-null, builds a NativeAdLoader and registers the listeners, logging and moving on if a registration fails. It builds an AdLoaderHandle and falls back to one around an empty holder if building fails. It then initialises configuration for the loader's context. If both the AdFeatureFlags.backgroundLoading switch and the settings flag for background loading are true, it hands the load to a background executor and leaves the switch. Otherwise it calls loadAd on the calling thread. The traced branch reads once whether tracing is on, opens a section with a truncated name if it is, runs the action, stores a success result in the sink and then calls the callback.

None of that logic needs to change. The problem is what it depends on. RuntimeChecks, AdsLogger, AdsConfig, AdSettings and Results are thin wrappers, and similar wrappers elsewhere, such as Equality.areEqual and NamedThreadFactory, are being replaced by java.util.Objects and plain lambdas. I want TaskRunnable to stop using them so they can be removed.

The mapping is direct. The null check becomes Objects.requireNonNull with the same message. Because the outer catch takes any Throwable, the null case still reaches the UI-thread fallback. Warnings go to AdLog.warn, and the two error reports, "Failed to build AdLoader." and "Failed to load ad.", go to AdLog.errorWithCause so the RemoteException is still attached. Configuration setup becomes FeatureFlags.ensureInitialized on the loader context. The background-loading flag is read through FeatureFlagHolder.instance.reader using FeatureFlags.BACKGROUND_AD_LOAD. I keep the AdFeatureFlags.backgroundLoading check, so both conditions still have to hold. The tracing check becomes TraceCompat.isEnabled, and section names go through LauncherUtils.truncateTo127. Judging by the name, that matches the length limit Trace imposes, but I still need to confirm it truncates the same way the old helper did. I could have kept the wrappers and pointed them at the new code. That leaves a layer with no purpose, which is what this cleanup is meant to remove.

The riskiest swap is Results.SUCCESS to new SuccessResult(). A shared constant can be compared by identity, and a fresh instance cannot. I need to look at what reads the sink and the OutcomeCallback to make sure nothing compares against the old constant with ==. If SuccessResult has no equals, a consumer that uses equals against a single instance would also break. The single read of the tracing flag stays, so beginSection and endSection remain paired even if tracing is switched on or off while the action runs. The sink is still set before the callback.

The background path goes through AdRunnable with kind 10. It must do the same as the synchronous path: load the request with the handle's loader, build the parcel from the handle's context, and log through AdLog.errorWithCause on a RemoteException. Then the two paths cannot drift apart in their logging. Once nothing references the old helpers, they can be deleted. I need to search the project for any remaining callers first.

Tests should cover these cases. A null context triggers the fallback. With both flags true, the load runs on the background executor and not synchronously. With either flag false, loadAd runs once on the calling thread. A RemoteException from createLoader still produces a loader around the empty holder and a logged error. In the traced path, the callback sees the success result already in the sink, and the trace sections stay balanced.